The trip-home callback that shows the confirm and reset buttons is still written against the opaque p3.y.c.k / p3.y.b.a / p3.r types. It should be expressed with the standard Kotlin lambda, Function0 and Unit types, like the other callback classes, so it stays readable and consistent.

ShowTripButtonsAction currently extends p3.y.c.k and implements p3.y.b.a<p3.r>. Its invoke makes the confirm and reset buttons visible through the owner's root view and then returns p3.r.a. Those names say nothing, and sibling actions such as PathNotFoundAction, LoadDataAction and the no-op actions are moving to kotlin.jvm.internal.Lambda, Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. I want to do the same here so every zero-argument callback has one recognisable shape and callers that expect Function0 accept it. I only touch the class header and the returned value. The button lookups and the p3.y.c.j.c null checks stay as they are, as the other files do.

The risk is in the callers. Whatever receives this action, probably the path-not-found handling on TripHomeFragment, has to take Function0 now and not p3.y.b.a. That still needs a look, or the code won't compile. A test should show that invoke returns kotlin.Unit.INSTANCE and that both buttons end up visible.